The connection handler's constructors and setEndpoint take parameters named with a trailing "2" (context2, host2, port2). In the connect path, a local called connectionId2 sits next to the connectionId field. These names say nothing, and they make it easy to mix up the freshly created connection with the stored one. The names should read naturally, the same cleanup applied across the other classes with this pattern, and behavior should stay exactly as it is.

Right now the two ConnectionHandler constructors and setEndpoint store their arguments into this.context, this.host and this.port. The parameters are called context2, host2 and port2, which reads like a clash was dodged. Java already tells parameters and fields apart with "this.", so no suffix is needed. The parameters can simply take the field names. Every assignment already uses an explicit this. prefix, so nothing resolves differently after the rename.

The more important case is in the connect routine. It stores the result of createConnection in a local, connectionId2. That local is then either closed, when workerThread is null or is not the current thread, or copied into the connectionId field when it is non-negative. Having connectionId2 beside connectionId is where a misread could happen. Naming it after the field would shadow the field and invite an error. So I'm calling it newConnectionId, which says it is the one just created and not yet adopted. The guard, the >= 0 check, registDispatchReceive, and the reset of handled all stay as they are.

This is a pure rename with no logic change. The same suffix pattern shows up in NumericKeyboard, KeyboardHelper3 and PhotoUploader (byteData2 there becomes imageBytes), so I'm fixing those the same way. Any comment that names the old local has to be updated too. No new test is really needed beyond a compile. The existing behavior worth keeping covered is that a connection created after disconnect() replaced the worker gets closed, and a non-negative one created by the current worker gets registered.